OnBoardBinding reaches straight into other classes' internals. It reads the view model's `visibility` field, reads the activity's `viewModel` field, and looks up the logo through the activity's cached-view helper `_$_findCachedViewById`. Those members are being made private or replaced with accessors, and the binding has to keep compiling and behaving the same when that happens. The same holds elsewhere, for example an account adapter's list. Onboarding needs to work as it does now: the intro-shown flag, the shared-element logo transition into login, and the visibility toggle.

Right now the binding touches raw fields in three places. The first is the dirty-flag pass that picks up the visibility LiveData to observe, when the flags masked with 0xb are nonzero. The second is the click handler that writes INTRO_SHOWN only when the value is exactly TRUE and then starts LoginActivity with a scene transition on the logo. The third is the toggle branch that negates the current value after a not-null check. All of these depend on `viewModel.visibility` and `activity.viewModel` staying public fields. The logo also comes from `_$_findCachedViewById`, a helper whose existence outside the activity is unclear. Once those members stop being reachable, this file breaks.

I intend to switch every access to `getViewModel()` and `getVisibility()`, and to fetch the logo with the plain `findViewById(R.id.image_logo)`. I could add more forwarding methods to the activity instead, but accessors keep the binding tied only to what the classes expose. `findViewById` is standard platform API, so I don't depend on any caching helper at all. It returns the same view, so the "image_logo" transition name and the target are unchanged. Null handling stays the same as well. A null viewModel still registers null, a null visibility value still skips the pref write, and the toggle still throws on null through `checkNotNull`. I'll confirm that the getters return the same LiveData instance and don't create a fresh one, because the observer registration relies on that. The adapter's `accountList` access in the account status observer moves to `getAccountList()` in the same way.

A test should cover three things. INTRO_SHOWN is written when visibility is TRUE and not when it is null or FALSE. The click toggles the value. The transition resolves a non-null logo view.